The broadcast test for the map event channels also checks what happens when Dart cancels its stream and listens again. That goes beyond what the test name and its purpose promise: delivery while listening, and silence after detach. These extra checks make the test depend on cancel and re-listen behaviour it is not meant to cover. Narrow the test to that contract.

Right now `check` attaches the plug-in, listens through `InProcessMessenger`, and sends the broadcast through the `broadcast` helper. It expects one event with value "333". Then it calls `messenger.cancel` and expects the count to stay at 1. It listens again and expects 2, then detaches and expects the count to stay at 2. The test is named `broadcastReachesListenerUntilDetached`, but the middle part checks a different thing: how each plug-in's stream handler reacts to onCancel and a second onListen. Whether a plug-in drops its receiver on cancel, or keeps one registered for the life of the engine, is probably a per-plug-in choice. The messenger's replay of cancel and listen may not match the real engine either. So those checks tie the test to behaviour it doesn't mean to guarantee.

I'll drop the cancel and re-listen steps. With only two send-and-idle steps left, the `broadcast` helper no longer earns its place, so I'll inline `sendBroadcast` plus `TestSupport.idle()` at both points. The test should still pin down that exactly one event arrives while listening, that its `Envelope` value is "333", and that after `onDetachedFromEngine` a further broadcast leaves the count at 1. The Javadoc changes to match, and still notes that a plug-in that never listened also detaches cleanly. Cancel handling, if it matters, belongs in its own test.